Once the passenger gets in, the ride screen redraws the driver's marker and the route to the destination from a stale driver position. Location updates that arrive while the driver waits on site are ignored for that redraw. The marker should stay where the driver last reported being, and the route should start there. Otherwise the passenger sees the car jump backwards and a route from the wrong place.

In TrafficCorrida, the ACTION_PASSENGER_EMBARKED branch calls setupIconsMap and requestRoute with oldDriverPosition. That field lags behind nextDriverPosition, which is probably where the newest location push lands while the marker animates toward it. So if the driver moved, or at least reported a position after reaching the pickup, the embark redraw snaps the marker back to the previous point and the route is requested from there. The fix is to prefer nextDriverPosition and fall back to oldDriverPosition when no newer point has come in. If neither is set, I skip the redraw, as happens today. I'm not going to clear or reshuffle the fields here. The animation code probably owns them, and changing them could fight with an animation that is running.

In TrafficCorridaTest, after the driver-on-site push, I publish a location message with a known coordinate and wait until nextDriverPosition is set. After the embarked push I assert that mMoto sits near that point and that the first polyline point is that point. The last polyline point should still be the destination. The test method now needs throws Exception for the publish call.